In the bookshelf fragment, the local list of BookShelf records used in the pre-order check is named `books2`. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed so the order-preparation path is easier to follow, with behaviour unchanged.

In the tag 5 path, the background step builds a string array of book ids and asks `BookModle.getBookShelvesByAttrs` for the matching BookShelf records. It marks success when the result is non-null and stores the list in `bean.t`. The result handler then casts `bean.t` back to `List<BookShelf>` and passes it to `prepareOrder` if it is non-null. Both places call the variable `books2`. Nearby code also works with books and pending order books, so the numbered name hides that this list is shelf records, not books.

I am renaming both locals to `shelves`. Each is scoped to its own method, so nothing outside those blocks refers to them, and no other file changes. The null checks, the cast, the `isSucc` assignment and the `prepareOrder` call stay as they are, so the tag 5 to tag 6 flow should behave the same. Existing tests probably need no update. If the tag 5 flow has a test, it only needs to keep passing: null results leave `isSucc` false and skip `prepareOrder`, and non-null results reach it.